The app's screens and models still use the old HTTP API. They import Request from com.learn.lib.data.net and call cancelRequest and sendRequest on the service returned by getHttpService(). The HTTP library now places Request in com.learn.lib.data.http and names the operations cancel and execute. The callers need to move to that surface so the app builds against the library again. Cancel-then-resend behaviour must not change.

In QRCodeActivity, applyToGroup first cancels pendingRequest if one exists. It then builds a GET with HttpRequest.newGet for /group/apply/index and sends it. onCancel restarts the scanner and cancels any pending request. All of this goes through cancelRequest(request, this, true) and sendRequest(request, this). The Request type is the only import still pointing at com.learn.lib.data.net; RequestExecutor and Response already come from com.learn.lib.data.http, and HttpRequest from com.learn.lib.data.http.impl. So the library has probably consolidated everything under http and renamed the two methods. The old names and package would then no longer compile.

I'll do a straight rename. I'll change the import to com.learn.lib.data.http.Request and replace cancelRequest with cancel and sendRequest with execute, keeping the arguments and the true flag exactly as they are. I don't want to add a wrapper or alias in the app. That would hide the library change and leave two names for the same operation. The same pattern appears in MarkSubjectModel, ClusterMemberModel, ClusterDetailFragment, ClusterExamState, PasswordFirstFragment and probably other callers, so all of them need the same edit. A project-wide search for the old package and method names should confirm none remain. I also still need to check that cancel keeps the same semantics for the third argument. A test should pin down two things: a second applyToGroup call cancels the earlier request before issuing the new one, and dismissing the dialog cancels the in-flight request.